Several Robolectric test classes each keep their own private copy of the same small helpers. One wraps `answer(callbackId)` so it can be called inside lambdas, and one advances the main looper clock. The base test class should provide these once so the copies cannot drift apart and new tests can reuse them.

Right now `AppTest` offers `answer(int)`, which throws checked exceptions, plus `idle()` and a condition-based wait. `PaymentTest`, `DownloadRulesTest` and `OfflinePackageTest` each declare a private `answerOf`, identical apart from the parameter name, that turns the exception into an `IllegalStateException`. `PlaybackTest` and `AudioTrackTest` each declare a private static `advance(long ms)` that calls `idleFor` on the main looper shadow with a `Duration`. I'll move both into `AppTest`. `answerOf` becomes protected because it uses the instance method `answer`, and `advance` becomes protected static to sit beside `idle()`. Then I delete the copies and the imports they no longer need (`Looper`, `Duration`, `shadowOf` where nothing else uses it).

A shared test utility is heavier than this needs. The behaviour has to stay exactly the same, including the wrapping exception type, so that the existing assertions keep passing. No new test is needed; the suites that use these helpers exercise them, and they only need to compile and pass.